The detail screen's season focus handling logs through an unclear helper, `r_2` from package `w1`, rather than the standard Android logger. This makes its debug output hard to read and maintain. It should log through the platform logger, using the same tags and messages as now.

Today `SeasonFocusAction` imports `w1.r_2` and calls `r_2.d` in two places. One records the `selectedSeasonIndexMap` after a season is selected. The other sits in the catch block and records the exception message under the tag "season_episode_screen". It is unclear what `r_2` does beyond this. Its `d` call clearly takes a tag and a message, just like `android.util.Log.d`, so I can swap in `Log.d` one for one and keep the tags and message text exactly as they are. I am not going to design a wrapper. The sibling detail-screen files, such as `EpisodeFocusAction`, `BackButtonAction` and the `DetailScreen` composable, are moving to `Log` in the same way, so this file should match them.

The selection loop and the try/catch stay as they are. Only the import and the two call sites change. After the switch, no reference to `w1.r_2` should remain in this file. A test could check that the season map still marks only the focused index as true. The log output itself is hard to assert in a unit test without Robolectric, so it probably is not worth pinning down.